On the site-selection screen, district and metro-line data keep being requested from the server when a refresh is forced. Each answer is saved and the list reloaded, but that reload sends the same request again, so the districts request repeats instead of going out once. Separately, if the user leaves the screen before a request answers, the late answer is still handled against a fragment that no longer has an activity. The district and metro-line data should be fetched once per load and then shown from the stored rows. Answers that arrive after the screen is gone should be ignored.

In loadDistrictData and loadMetroLine the fetch condition is written as the cached-row check `<= 0 && state == -1 || update`. Because && binds tighter than ||, it reads as "(nothing cached and this is a first load) or update". The save path in flowHandler stores the rows and then calls the loader with state 1, meaning "bind what was just saved". While update is true, that call takes the network branch again, and the answer goes through flowHandler, saveData and back into the loader. The existing comment on loadDistrictData says this outright: with update true, the network branch runs whatever state is passed. The result is a request that keeps repeating rather than going out once.

The fix I want is to regroup the condition to "(nothing cached or update) and state == -1". State -1 still fetches when the cache is empty or a refresh is forced. State 1 always falls through to binding the stored rows, whatever update is. I prefer this to clearing update inside the save path for these two cases. Clearing it there would make correctness depend on ordering in a second place, and state 1 already says exactly what the caller means. loadHotRegion uses the same ungrouped form, but its comment has to be checked rather than copied. The region save sets update to false before it calls the loader with state 1, so that path already binds stored rows. I leave its logic alone and rewrite its comment so it no longer claims to match the district loader. The comment at the DISTRICTREQUEST save site also needs rewording, because it currently hedges on update being false.

The second problem is timing. flowHandler handles whatever message arrives, and its branches call getActivity() to reach the SQLite adapters and show toasts. If the fragment has been detached, getActivity() returns null and those calls will probably fail. Returning early from handleMessage when getActivity() is null drops such answers. Nothing needs to be kept from them, because the next start loads again from the cache or the network.

A test should open the screen with a city whose districts are not cached and wait until all answers have come in. It should then assert that getDistrict was requested exactly once, which pins the regrouped condition. Another test should build the activity, stop and destroy it while the backend holds its answers, then release them. It should check that nothing crashes and that a fresh start still fills the list.